On the paged lists (exercises, wrong answers, collections, records, messages, news), a failed load-more loses a page. After a network error or an empty reply, tapping retry asks the server for the following page, so one page of rows never appears. Separately, pulling to refresh while logged out leaves the spinner turning forever, because nothing is loaded and nothing stops it. A retry should fetch the page that failed, and a logged-out pull should end cleanly without sending a request.

Right now `mCurrentPage` starts at 1, `resetList()` sets it back to 1, and each load-more adds 1 before `getData` copies it into the request. None of the failure paths touch it. That covers a null `exerciseListData`, a null `list`, and the error callback that calls `loadMoreFail()`. So when the user retries, the increment runs again and the failed page is skipped. I could move the increment to the success path and request `mCurrentPage + 1` instead, but that changes how every screen builds its request. Taking the page back with `mCurrentPage--` right beside each `loadMoreFail()` keeps the existing flow. In the error callback the decrement sits inside the same adapter null check.

A failed refresh drops the counter to 0. The next load-more then asks for page 1 again, and since `isRefresh` is still set, a success replaces the rows rather than appending. I'll note that in the field's comment. For the logged-out case, `resetList()` currently skips everything, so a pull leaves the spinner running. An else branch that only calls `setRefreshing(false)` fixes that and still sends no request. The same two fixes are needed in ExerciseWrongFragment, MessageActivity, ExerciseRecordFragment, NewsListFragment and ExerciseCollectActivity.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by load-more requests page 1 and replaces the list. A logged-out pull stops the spinner and issues no request.